Several GUI test classes each carry a private copy of the same reflection code that reads a private widget out of the main WavesJFrame. The copies have drifted: some throw checked exceptions, one takes the frame as a parameter, one only returns buttons. There should be one shared way to reach these widgets, used by every test.

DisplayTest has its own generic field(name). It looks up the declared field on WavesJFrame, makes it accessible and reads it from the test's frame, wrapping any ReflectiveOperationException in an AssertionError. ExportTest, WaveFileTest and SnapshotTest each have a near copy. ExportTest's and WaveFileTest's copies declare throws Exception, WaveFileTest's takes the frame as an argument, and SnapshotTest's button(name) casts to AbstractButton and reads WavesJFrame.wJF. I am putting one static generic field(name) into the existing Gui helper, since the tests already call Gui for waitFor, click and answer. It reads from WavesJFrame.wJF, so callers no longer pass a frame. It keeps DisplayTest's unchecked form, with failures becoming an AssertionError.

In DisplayTest, the FFT-cut loop and text(label) switch to Gui.field, and text uses the explicit type witness Gui.<JLabel>field. The private helper and the java.lang.reflect.Field import go. The other test classes change in the same way. This relies on WavesJFrame.wJF being the same frame these tests hold; that probably holds, but it needs a check. The existing tests stay as they are and act as the check.